The device-number login (loginMiaoYan) does not send its credentials the way the login API expects. The request should carry the opToken, token and operator values, each in its proper field, so that one-tap login succeeds against the backend.

Today the repository's loginMiaoYan takes token, operator and accessToken. It passes them in that order into a new LoginMiaoYanReq and posts it to the URL from getLoginMiaoYanApiUrl. The server probably wants an opToken, a token and an operator. "accessToken" is the wrong name for the first of these and sits in the wrong place. I will change the signature in both AccountsRemoteRepository and AccountsRepository to (opToken, token, operator) and build the request in that same order. The LoginMiaoYanReq constructor and its field names still need a look so they match.

The risk is that every parameter is a String. A caller that still passes the old order compiles cleanly but sends the values to the wrong fields. So I have to audit every call site of loginMiaoYan by hand rather than rely on the compiler. A test should check that a serialized LoginMiaoYanReq puts each distinct input value under its matching field name.